If the loading indicator is shown twice on the email sign-in screen before that screen has been drawn, two overlays stack up, and a single dismiss leaves one stuck on screen. A double show should yield one overlay, and one dismiss should clear it.

LoadingDialog is probably a View that show(activity) adds to the window's decor view. Its guard against a second overlay likely relies on state that is only set once the view is attached or laid out. On a freshly created activity nothing has been drawn yet, so a second show probably passes the guard and adds a second overlay. dismiss() then removes only the one it tracks, and the other stays on screen. I want show() to check the decor view's children for an existing LoadingDialog, or to record the instance as soon as it is added, rather than waiting for attachment. I still need to look at how dismiss() finds the view so the two paths stay consistent.

The test builds LoginEmailActivity with only create(), so nothing is drawn. It first calls dismiss() to clear any state left over from a previous test. It then calls show twice, asserts exactly one LoadingDialog among the direct children of the decor view, calls dismiss once, and asserts zero.